The red envelope screen's countdown misbehaves in several ways. Tapping the open button before the envelope data has loaded crashes the screen. If the target time is missing, the screen crashes when it computes the countdown. If the time has already passed, the remaining time goes negative instead of finishing. The timer keeps ticking after the user leaves the screen. And the displayed time stops updating whenever the hour reads 23 or the minute reads 59. The countdown should always show the current remaining time, finish cleanly, and stop when the screen closes.

The activity holds the loaded envelope in `arrModel`, and the countdown runs through `timeHandler`, gated by `isRun` and started by `startRun()`. The `iv_open` branch of `widgetClick` calls `arrModel.getPlatform_redarr()` with no check, so a tap before the data arrives throws. When the data comes in, the code takes `date.getTime() - new Date().getTime()` without checking that `date` is non-null. It then splits that difference into `mDay`, `mHour`, `mMin` and `mSecond`. A past date makes the fields zero or negative. Nothing in the activity stops the handler in its lifecycle, so ticks keep posting after the activity goes away. In the tick, the display branch only updates `tvTime` when `mHour != 23 && mMin != 59`. That skips the update whenever either value matches, so the clock visibly freezes for those stretches.

For the click, I return early when `arrModel` is null. I don't disable the button, because `ivOpen` is already kept disabled until the countdown reaches zero. For the date, I compute and start the countdown only when `date` is non-null. I also clamp the remaining time to at least 1000 ms. A past or current target then yields one second left, and the existing zero check in the handler probably re-enables the button on the next tick. Starting with the negative numbers would never satisfy that check. I prefer this to a separate "already expired" path that would duplicate the enabling code.

I override `onDestroy` to set `isRun` to false and call `timeHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The display condition simply becomes an unconditional `else`. I still need to look at where `date` is parsed, to confirm that null means a parse failure. Tests should check four things: clicking `iv_open` with no model does nothing, a past target enables the button after about one tick, `tvTime` updates at hour 23 and minute 59, and no ticks run after the activity is destroyed.